When the ID-card add screen launches the picture selector and when it checks the returned result, it uses the bare number 188 in both places. The request code should come from the picture library's own named constant, so the two sites cannot drift apart and readers see what the code means.

Right now the click handler calls forResult(188) on the PictureSelector builder, and onActivityResult compares requestCode against 188 before calling PictureSelector.obtainMultipleResult. The value is a magic number written twice. If someone edits one site and not the other, the selection is quietly ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites and not add a local constant. A local one would only repeat something the library already names.

I assume CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I still need to confirm that in the library version in use. Whatever its value, launch and check now share one source, so they stay in step. PictureConfig has to be imported if it isn't already. A test should select an image and confirm the result branch still runs and the name field and submit flow behave as before.